The view binding for the device reboot test screen, FragDevRebootTestBinding, looks up every view id through R.ViewIds. The other bindings and fragments in the project do the same. Android's generated resource class has no such nested class; view ids live under R.id. So these references do not resolve and the module does not build. All id references in this binding need to point at the real generated ids. The lookup order, null checks and missing-id reporting must stay as they are, so the screen binds its button, layouts, recycler and text views as intended.

In bind, the binding walks a labelled block, missingId. At each step it sets id to a resource id, calls ViewBindings.findChildViewById on rootView, and breaks out as soon as one returns null. After the block, id names the first view that was not found. Every one of those assignments reads from R.ViewIds: btn_start, layout_01, recycle_view, root_layout, and the tv_* label and value pairs for average, count, current, max and min. I don't know why that name is in use. What I do know is that the standard generated R class exposes view ids as the nested class R.id, and the ids here come from layout XML. So R.ViewIds is probably the reason compilation fails.

The fix is to point each reference at R.id. One choice is to add a static import or a shim class called ViewIds that forwards to R.id. That keeps the text churn small, but it means hand-maintaining a mirror of generated ids, and it hides where the values come from. The simpler path is to reference R.id directly. That matches how Android view bindings and findViewById calls normally read, and the fragment code elsewhere in the project would be fixed the same way. Because R is already imported in this file, the swap is purely textual at each assignment.

What must not change is the sequence and the variable each lookup feeds. The comments in the block rely on that order: the first missing id ends the block and is the one reported, so tv_min_online is named only when every earlier lookup succeeds. The root_layout lookup also stays a child search distinct from rootView, as the comment notes. I keep every step in place and change only the id source.

Other files need the same treatment. FragDevOnOffLineTestBinding, FragBlelink3DevicelistBinding and DlgPickerScrollTimeBinding use R.ViewIds the same way. The two Chromecast enable manager bindings import R.ViewIds and use the bare ViewIds, so their import has to go along with each use. DlgPickerScrollTimeBinding also imports viewbinding.ViewBinding rather than androidx.viewbinding, which needs correcting too. FragIOTLinkSkillsHome uses R.ViewIds for a frame id and in findViewById. After the sweep I should search the project for any remaining ViewIds reference.

For testing, compiling the module is the first check. Beyond that, an instrumented test could inflate the reboot test layout and bind it, asserting the fields are non-null. A second test could inflate a layout missing one of these ids and check that the thrown message names that id, which pins down that the lookup order survived intact.